Code that asks for the shared onboarding helper contract, OnBoardingServiceCommonHelper, cannot be built by Dagger today. No binding connects that interface to its onboarding implementation, so any screen or view model that injects it fails to compile. The interface should resolve to the onboarding helper, with one instance shared across the app, the same way the other cross-feature helpers already are.

NavigationDiModule is an abstract Dagger module. It already wires the shared helper contracts from com.cysaria.common.vldl to their feature implementations through @Binds methods. ChangeVehicleOwnershipCommonHelper and TransferringDrivingProfileCommonHelper are handled this way, and TransferringDrivingProfileCommonHelperImpl is bound as a @Singleton. OnBoardingServiceCommonHelper has no entry here, so anything that injects the interface has nothing to resolve to. The implementation, OnBoardingCommonHelperImpl in com.cysaria.vldl.onboarding.common, probably has an @Inject constructor. That is what @Binds needs, and I still need to confirm it.

I'll follow the existing pattern: an abstract @Binds @Singleton method that takes OnBoardingCommonHelperImpl and returns OnBoardingServiceCommonHelper. I'll add a short doc comment and import both types. A @Provides method in the companion object would also work, but it means constructing the object by hand. @Binds keeps the declarations consistent and lets Dagger supply the constructor's dependencies. @Singleton is what lets every injection site share one helper instance. That only holds if this module is installed in a component at singleton scope, as the sibling binding assumes, and I should check that. A compile-time check of the Dagger graph is the main test. A useful instrumentation or Hilt test would inject OnBoardingServiceCommonHelper in two places and assert both receive the same OnBoardingCommonHelperImpl instance.